Nothing in the tests yet follows the on-demand web app's booking-detail link through to the booking's detail screen. We want one that starts the app, opens the on-demand web app from the home tile and taps that link. It should check the booking from the local backend and that a late cancellation is asked about as late. The new test needs to simulate a tap on a web link in the same way the existing booking-page test already does.

In OnDemandBookingPageTest, `link(url)` is a private helper inside the class. It builds a WebResourceRequest for the main frame, with a gesture, method GET and no redirect, and the test hands it to the web view client's `shouldOverrideUrlLoading` to act as a tap. The new booking-detail test lives in the same package and has to tap the `exampleapp://on-demand/bookingDetail?id=…` link in exactly that way. A second copy of the anonymous object would drift from the first. So I'm moving `link` out of the class to the file's top level as `internal`, with a short doc comment, and OnDemandBookingPageTest keeps calling it unchanged. `webViewIn` can stay private because the new test gets its WebView back from `tapHostTile`.

The rest of the work sits outside this file. The booking detail mapper needs the screen state and `isLateCancellation`, which counts a cancellation as late from 30 minutes before pick-up onward. The new test should then confirm that the reference, both stops and the GST-inclusive fare appear, and that Cancel Booking brings up the late-cancellation title.